The tab selection indicator misbehaves in two ways. When the tab layout has uneven left and right padding, the indicator's right edge sits in the wrong place. When a new tab is selected while the previous selection animation is still running, both animations keep updating the indicator, so it jitters or lands on the wrong tab. It should follow only the latest selection and line up with the tab text.

In the bounds calculation, the selected text's left and right values are measured relative to the tab strip and then shifted into container coordinates. The comment says to offset both bounds by the layout's padding. The code adds paddingLeft to selectedTextLeft but paddingRight to selectedTextRight. A horizontal shift moves both edges by the same left offset, so the right edge should also get paddingLeft. With symmetric padding the mistake is invisible, which probably explains why it went unnoticed. A test should use asymmetric padding and check that the indicator width still equals the text width.

For animation, each selection builds a fresh ValueAnimator from position + positionOffset toward the destination and never keeps a reference to it. A second selection during a slide starts another animator while the first keeps firing update listeners, and both call into the scroll position. I'll store the animator in a field and cancel the previous one before starting the next. Because the new start value comes from position + positionOffset, it continues from where the cancelled slide stopped. A test should select two tabs in quick succession and assert that the indicator ends on the second one.